The ad code in SelectedSim calls the Mobile Ads classes through single-letter methods: b() and c() on the interstitial, a(), c(), d() and e() overrides on the listener, b() on the request builder and on AdSize. Nobody can tell from reading it what these do, and even the doc comments have to say "its b() returns true". The activity should use the SDK's documented, readable method names, keeping its current behaviour: show an interstitial only when loaded, drop it on close or failure, and size the banner adaptively. The other activities with the same ad code need the same cleanup.

Right now showInterstitial checks that interstitialAd is non-null and that b() is true, then calls c(). loadInterstitial builds a new InterstitialAd and attaches an AdListener that overrides a(), which nulls the field, plus c(), which logs "onAdLeftApplication: ", and d() and e(), which only call super. The banner code calls b() with a test device ID on the AdRequest.Builder and AdSize.b(this, adWidth) with a width truncated from pixels to dp. The log text and the comments suggest what each call means, but the code itself does not say it. That makes the file hard to check, and it probably does not match the names the SDK documents.

The cleanest fix is to write each call under its documented name: isLoaded() and show() on the interstitial, and onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded as the listener overrides. For the banner, addTestDevice goes on the builder and getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize. I match each one to its role. The log line already names onAdLeftApplication, and the comments tie a() to clearing the field. I could add explanatory comments beside the short names instead, but that leaves the code as obscure as before. I also rewrite the doc comments so they say "is loaded" and "when the ad closes" instead of quoting b() and a().

The behaviour must not drift. The field still goes null on close and on load failure, the failure override between them keeps what it does, and the truncating dp cast and the test device ID stay as they are. Each renamed override has to really override a superclass method, so keeping @Override on all of them makes the compiler catch a wrong name.

The same pattern sits in StartActivity, WallpaperActivity, RingtoneMakerActivity and RingtoneFavFragment, so they get the same renames. The other files still need a look for leftover short-name calls. A test should check that a show call with no ad, or with an ad that has not loaded, does nothing. It should also check that closing the ad clears the field, and that the banner width passed to AdSize is the truncated dp value, for example 1080 px at density 2.75 giving 392.